The presenters don't compile. They import and extend names like ShareGiftContract$Presenter, but in source code the presenter is the nested type inside each contract. I want ShareGiftPresenter and the other presenters to reference their contract's presenter type properly so the project builds.

ShareGiftPresenter imports com.welvenix.funopenblindbox.listener.ShareGiftContract$Presenter and extends it. A dollar-qualified name like that is how a nested class looks in binary form. In Java source, a nested Presenter inside ShareGiftContract is written ShareGiftContract.Presenter. The compiler won't accept the dollar form as a reference to that nested type, so the class fails to resolve its superclass. The same pattern shows up in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, CouponPresenter and WxLoginPresenter, and probably in others too.

The fix is to import the outer contract type and extend Contract.Presenter. I prefer that to importing the nested class directly because the extends clause then shows which contract it belongs to. Each contract probably declares Presenter as a nested type, but I still need to check that. The presenter bodies, their @Override methods and the lazily created models stay as they are. A compile of the module is the real test. It should confirm that the overrides still match the contract's abstract methods.